The shared static state has names that no longer describe what it holds. `AdState.selectedDate` holds the text read from the "StreamingData"/"String" database entry, not a date. `AdState.streams` holds the sorted list of `Category` objects from the channels response. `AppConfig.pendingMessage` holds a raw response body that gets fed into stream URLs. Every reader has to rediscover this, and the categories screen's refresh logic is hard to follow as a result. I want these fields named for what they contain, with the app behaving exactly as it does now.

In this fragment the refresh handler turns on the spinner and checks whether `AdState.selectedDate` is empty. If it is, it calls `fetchStreamingKey`, which stores the Firebase snapshot text in that field and then calls `fetchChannels`. Otherwise it goes straight to `fetchChannels`. The channels callback assigns `getCategories()` to `AdState.streams`, sorts it, and logs its size. `populateAdapter` then walks `AdState.streams` and keeps the categories that are enabled and have channels. The logic is sound, but "selectedDate" and "streams" describe neither value. The method here is already called `fetchStreamingKey`, and `AdState` carries a comment calling the field the streaming key. So the fix is a plain rename of each field to match its content, rather than another explanatory comment on top of misleading names.

Because these are public statics, every read and write has to move together. That includes the events fragment's refresh and Firebase callback, the home activity's sort and its one-time database read, the channels fragment's string concatenation, the `AdState` declarations, and the test helper that resets state. `AppConfig.pendingMessage` is handled the same way in the home activity and the channels fragment, though not in this file. I should search for any remaining references to the old names.

Behaviour must stay identical. The field still defaults to "" and an empty value still means "not read yet". The null check on `AdState.channels` and the enabled/non-empty filter are untouched.

The tests should pin down three things:
- A pull-to-refresh with an empty key reads the database and stores the value it returns.
- A later database error leaves the previously stored value in place.
- The filtered, sorted category list still populates the adapter.